The object holder is not written against the libraries it actually wraps. It talks about dependency keys, component specs, view-model classes, view-model lookup and the WorkManager constraint trackers through placeholder types and calls that do not match the real Firebase components, AndroidX lifecycle and WorkManager APIs. Callers elsewhere are to move to the real library types as well. The holder should accept and use those real types, so the project compiles and keys, view models and trackers behave exactly as the libraries define them, with no behaviour change for existing callers.

Today ObjectHolder mixes several roles selected by `kind`: a component wrapper (kind 10), a lazy view-model holder (kind 17) and a bundle of constraint trackers (kind 14). Each role is written against stand-in names: keys come from `ClassArgument.of(c)`, a dependency's class is read from `dependency.target`, the view-model class is a `Predicate<*>` with a `qualifiedName()` call, factories are `ValueFactory`, the lookup is a `ProviderBundle` with `obtain`, and the trackers are a generic `StateTracker` told apart by an int, plus a hand-rolled network observer chosen by SDK level. None of these line up with the library signatures. That is the whole problem: the code is logically right but typed against names the libraries do not offer.

For dependency keys I use Firebase's `Qualified`. The shared `ClassArgument` name becomes an alias for `Qualified<*>` elsewhere, so the sets and lookups keep their meaning, but construction has to go through `Qualified.unqualified(c)` everywhere: in `getSlotsOf`, `resolveProviderOf`, `resolveDeferredOf`, `resolveClass`, and when the component constructor adds `EventPublisher` for a spec with published events. Equality matters here. `resolveClass` checks `first` with `contains`, so the key I build from a bare class must equal the one stored from `dependency.interface`. Using the same factory on both sides is what makes that hold. The component type becomes `ComponentSpec<*>`, because the real `Component` is generic, and the dependency's class is read through the backticked `interface` property.

For the view model I take a `KClass<*>` and read `qualifiedName` as a property. The lookup becomes a real `ViewModelProvider` built from store, factory and extras, and I call `get(key, Class)` with `modelClass.java` cast to the model base class. I keep the key as the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so the same class still maps to the same stored model. The null-name branch for local and anonymous classes stays and still throws. The three factories become `ObjectFactory`. I assume that is the project's existing factory type with a `create()` method, which is worth checking. `addEntry` and `addFactory` switch to `KClass<*>` to match.

For the trackers I could keep an int-tagged generic tracker, but the library already has one class per constraint: `BatteryChargingTracker`, `BatteryNotLowTracker`, `StorageNotLowTracker` and `NetworkStateTracker`, all taking a context and a `TaskExecutor`. The constructor therefore takes a `TaskExecutor` instead of `ProviderBundle`. The SDK-24 branch between callback and broadcast observers goes away, along with the stray `NetworkObserverConfig.flags` read. I expect `NetworkStateTracker` to make that choice itself, and the network slot is typed `ConstraintTracker<NetworkState>`. The API-level comment probably deserves a second look now that the branch no longer lives here.

Other code has to follow. Callers that read holder fields, such as the runnable handling kind 11, should use the plain `first`…`fourth` names rather than older slot names. Every caller that builds a kind 17 or kind 14 holder must pass a `KClass` and a `TaskExecutor`. I also add a private alias for `javax.inject.Provider<*>` to describe provider slots.

Tests should pin down four things. First, `resolveClass` finds a class declared as a direct dependency, and `EventPublisher` is accepted whenever `publishedEvents` is non-empty, even if it was never declared. Second, `resolveProviderOf` and `getSlotsOf` hit the same keys the component registered. Third, the view model is created once, cached in `fifth`, and stored under the prefixed key, while a local class throws. Fourth, the tracker holder keeps its context and trackers in the expected slots.